The settings screen builds its click handlers from a separate callback type, while the class that actually implements the numbered state actions is now meant to act directly as a no-argument click callback that returns Unit. The icon buttons and the licenses row should be driven by that shared state-action class, keeping the same action codes, so that one type handles every state toggle. This avoids keeping two parallel implementations whose action numbering could drift apart. The clicks should behave exactly as they do today.

In SettingsContentLambda, three branches create a click handler as StateCallback(state, code) and pass it on. Case 1 uses action 2 for an icon button. Case 3 uses action 1 and passes the negated Boolean state as the third argument. The licenses row uses action 13 through ClickModifiers.clickable. Each handler is stored in the composer's remembered slot, so it is built only once, and it is cast to Function0 before use. ToggleStateAction is now a Function0 whose invoke runs the branch selected by refreshClassCounts and returns Unit.INSTANCE. Case 9 is the exception and returns the held SensorEngine. So I can build it in place of StateCallback with the same ValueSetter and code, and the Function0 casts stay valid.

I am keeping the call sites the same and only swapping the constructed type. I am not adding a wrapper lambda around the action class. A wrapper would bring back the duplication I want to remove, and it would add an allocation for no gain. The remember-once logic (the rememberedValue check against Composer.EMPTY, then updateRememberedValue) stays as it is. The main risk is the meaning of the codes. I still need to confirm that codes 1, 2 and 13 in ToggleStateAction's switch do the same thing StateCallback did for those numbers, because a mismatch would quietly toggle the wrong setting. The unboxing note on case 3 is unrelated to this swap, and that branch stays as it is.

Other places probably still construct StateCallback. They need the same replacement before that type can go, and whether it is still referenced needs a look. A test should check that clicking the case 1 button applies action 2 to the shared ValueSetter, that case 3 applies action 1, and that clicking the licenses row applies action 13. It should also check that the remembered handler is the same instance across recompositions.